The comment on the equals method of TbTrafficTxnInfo claims that each null-guarded field must have a value on both objects, because the other object's field is dereferenced. The comparison does not work that way, so the comment misleads callers. It should describe only what the code actually requires.

In equals, the comment about the non-null precondition has a second claim: any guarded field that is non-null here is dereferenced on the other object, so both objects need a value. The guarded comparison I can check, for sSourceDate, reads the other object's value through String.valueOf(tbTrafficTxnInfo.sSourceDate). That handles a null other value, and equals simply returns false. The claim is wrong for that field. The other guarded fields are probably written the same way, but I still need to check each one before dropping the sentence for all of them. Nearby classes such as TbCardAccuInfo and TbDeliveryMemberUptInfo are getting the same kind of correction to their equals comments.

The comparison logic is fine, so I'm fixing the documentation rather than the code. I'll delete the false sentence and keep the note about the unguarded fields. I'll also keep the remark that rowid and m_sTable take no part in equality. A test should compare an instance whose sSourceDate is set with one whose sSourceDate is null. It should expect false and no NullPointerException.